The observer for the gun detail screen is named BelsaLorObserver, which says nothing about what it watches or serves. Its code and its sibling observers also carry unused locals, dead companion lookups and vague `it` names. The goal is clearer names and less noise, so the code is easier to follow, with no change in behaviour.

Right now GunDetailFragment registers BelsaLorObserver twice. Kind 0 is on selectedGunLiveData and calls loadGunConfigJSON for every emitted gun, null included. Kind 1 is on stateLiveData and shows a new ReloadConfirmDialog when the state is START_RELOAD. The class name is unclear and hides that it is tied to GunDetailFragment. So I'm renaming it to GunDetailFragmentObserver and keeping its constructor signature and kind numbers, which means the only edits in this fragment are the two observe calls. I'm choosing a straight rename over merging it into GunDetailObserver, because that class is keyed on a generic target and this one needs the fragment's view model and child fragment manager.

In the same pass I'm dropping the unused Companion locals, the alias variables and now-dead imports. I'm also renaming `it` to names like gun, bullets and ignoredModes, and tidying redundant casts in MainScreenObserver. Any other references to the old class name still need a look. A test should confirm that a null gun is still passed through to loadGunConfigJSON and that only START_RELOAD opens the dialog.